In the transfer HTTP client's upload and download paths, the incoming `path` is copied into a throwaway local (`firstPath`) before being Base64-encoded for the library name. This adds noise without purpose. The code should read more directly, with behavior left exactly as it is.

Right now each of the two request functions in `TransmitFileHttpClient` assigns `path` to a local `firstPath`. Its only use is to call `toByteArray()` on it, pass that to `Base64.encodeToString` with `Base64.DEFAULT`, and then strip `\n` and `\r` to get `base64LibName`. The alias never gets reassigned and has no other use. It is pure indirection, like the single-use temporaries being folded away in the other classes. I'll encode `path` directly in both places.

Both spots are local to their functions, so no callers change. The nearby `val client = client.build()` shadowing stays as it is, since the first function's comment says it is deliberate. Behavior should be byte-for-byte identical because `toByteArray()` runs on the same string. A test could pin down that `base64LibName` for a known path is the newline-free Base64 of its bytes. That includes a path long enough that `Base64.DEFAULT` would wrap the output with a newline.